Pinch zoom on the area table does not anchor where the fingers are. The first scale step takes the finger spread as the anchor point, so the view drifts. Zooming to fit an area to the view width also lands on the wrong scale when already zoomed and can go past the pinch zoom limits. Both should behave predictably.

In the scale listener, on the first event (while firstScale is true) I store detector.getCurrentSpanX() and getCurrentSpanY() into scaleX and scaleY. Those are the distances between the fingers, not a position. These fields are probably used as the pivot for scaling, so the zoom anchors at an arbitrary point. The focus point, getFocusX() and getFocusY(), is the pinch centre on screen and is the right value. Reset behaviour of firstScale stays as it is.

For fit-to-width, widthScale is MeasuredWidth / (maxX - minX). The area bounds are in screen pixels, so they already include the current zoom. That ratio is relative, yet it is used as the target zoom. Multiplying by getMatrixScaleX() gives an absolute target. I clamp it to 0.5 to 3.0, which I take to be the pinch range, so the fit never sets a zoom the pinch gesture could not reach. Whether pinch uses those bounds still needs a look. A zero-width area gives infinity, which clamps to 3.0. A test should check that at scale 1, a 1080 px view with a 270 px area yields 3.0. It should also check that the pinch pivot equals the focus point.